The chunk-load handler in the 1.16.5 Listener wraps the plugin services in an extra local variable and an anonymous-class field before queuing the chunk scan, and it keeps an import that exists only for a throwaway local. This is needless ceremony. It should be simplified to match the cleanup going on across the plugin, with behavior unchanged.

In onChunkLoad the code copies the outer `services` into a local `pluginServices`. It then declares a private `services` field inside the anonymous BukkitRunnable, fills that field from an instance initializer, and in run() builds an IOperation local and passes it to queueOp. All of that only carries the same reference to the same place. The anonymous class already captures the enclosing instance, so it can read `services` directly. The chunk is a final local, so capturing it stays fine. The IOperation local then adds nothing, and with it gone the IOperation import is unused and goes too.

I keep the BukkitRunnable and its delayed scheduling rather than changing to a lambda or some other task API. The delay, the comment about the chunk possibly unloading before the scan, and AddChunk's own check all stay as they are. One thing to confirm is that `services` is an effectively stable field of Listener, since run() will now read the field when it executes rather than a copy taken at schedule time. Other than that the only check needed is that it compiles and a loaded chunk still gets an AddChunk queued after the delay.